The train detail screen is out of step with the shared bottom-sheet base class and the main activity's pending-task helper, whose methods now go by different names. Other screens, such as connection detail, are being moved to the same vocabulary, and this one has to follow or it will not build. The screen should behave exactly as before. The sheet is set up the same way, the header's close button works, and a repeated map-ready event still does not start a second train request for the same screen.

Right now the train fragment sets up its sheet with initBottomSheet and registers itself with setBottomSheetCallbacks. It wires the header through setHeaderView. It gets the task helper from MainActivity through getTaskFragment and asks isTaskRunning before it runs "TASK_GET_TRAIN" with requestTag. Those are the old names. The connection detail fragment already uses bindCloseButton and is being moved to setBtsCallbacks, getPendingTaskFragment, hasTask and executeTask. The train fragment has to use the same vocabulary: setupBottomSheet, setBtsCallbacks, bindCloseButton, getPendingTaskFragment and hasTask. Its executeTask call already uses the current name and stays as it is.

This is a pure rename on the caller side, so I keep every argument and all the ordering. The sheet still gets binding.bottomSheetLayout and null. After setup, autoHide is still turned off and N(false) is still called when bottomSheet is non-null. The header is passed to bindCloseButton. The request-building logic stays untouched. The detail param goes first, and the delay query is appended only when getDelayQuery is non-empty, so its result stays at index 1. The duplicate check still keys on both the task id and requestTag. I probably should check that hasTask has the same meaning as the old isTaskRunning, true while a matching task is pending. Otherwise the guard would flip its meaning. I should also check that bindCloseButton does what setHeaderView did for this header. I would rather not add wrapper aliases that keep the old names alive, because the point is one naming across all callers. Other callers in the project that still use the old names need a search.

Beyond the build passing, a test should pin down three things. Calling the map-ready path twice while a request is in flight starts exactly one "TASK_GET_TRAIN". The close button in the header still dismisses the screen. The sheet does not hide on its own.